Searches that are not global and don't go to the in-app search path do nothing at all today. Only global searches get forwarded to the system search manager. A non-global search request should open this app's own search through the search manager instead of being silently dropped.

In ActivityPresenter, the search entry point has two paths. In one, the presenter handles the search itself by switching the navigation mode to ZERO_STATE_SEARCH or ACTIVE_SEARCH. Otherwise it falls into an else branch, which calls SearchManager.startSearch only when globalSearch is true. When globalSearch is false, that branch does nothing, so an app-local search request is lost with no feedback. The comment there says only global searches are meant for the search manager, but startSearch already takes globalSearch as an argument and can launch either the global search or the app's own search.

The fix is to drop the inner guard and always call startSearch with the arguments as given, passing globalSearch through unchanged. Then the search manager picks the right UI and I don't have to duplicate that logic. The comment should change to match. I'd probably check that the activity has searchable metadata, or the app-search case may not show anything. A test should check that startSearch is called for both values of globalSearch once the in-app path is not taken, and that the in-app path still never calls it.